After exporting orders, the confirmation dialog builds the owner part of the file name from a separate owner-info object. Other export and report screens are moving to the owner tycoon record. The dialog should name the owner the same way those screens do, so users can find the file.

In onPostExecute, ExportOrdersTask builds the dialog message by hand. It joins the string resource 0x7f060100, filePath, and " with file name ". It then adds ReceiptPrinter.getInstance().getOwnerInfo(screen).getFileNamePrefix(), an underscore, the 0x4100 setting, "_orders_", a formatted timestamp and ".xls". The prefix is the only part that comes from getOwnerInfo. The sibling report tasks already read the owner through getOwnerTycoon, but MailOrdersTask still reads it through getOwnerInfo. I am moving them onto getDisplayName, and where they used getName or getCode they now use getDisplayName too. If this dialog keeps getOwnerInfo, the prefix it shows could drift from what those screens show. It would also keep an accessor alive that the rest of the code is moving away from.

I am swapping only that one call to getOwnerTycoon(screen).getDisplayName() and leaving the rest of the message format alone. MailOrdersTask has the same pattern in its "_order.xls" message and changes in the same way. Its mail argument moves from getOwnerInfo's getMailAddress to getOwnerTycoon's getZone, and that choice still needs a look. Any remaining callers of getOwnerInfo also need checking. A null display name would print as "null" inside the message. A test should pin down the message text for a known display name and setting value.